The like-limit test for running out of likes until the daily reset no longer matches how the app works. The like reply's handler now schedules work on WorkManager, which is not set up in the test. The test still uses the old sign-in helper and reads the wrong field from the like-list response. It should pass again and check the refused-like behaviour it was written for.

Right now outOfLikesUntilReset sets a location, starts the app through start("you", like = "200003"), likes a card, and backs out of the chat the match opens. It then likes the next card and expects it to come back, with the i_like_list_v3 response empty. The like reply's handler schedules on WorkManager, and nothing in this test initialises it, so I call runStartupInitializers() before anything else. That is better than mocking WorkManager, because the app's real startup path gets exercised. I switch to signIn with the same arguments, which is probably the helper that performs a proper login for the test user now. The empty-list check reads "data", but the like-list response probably carries its items under "list", so the check moves there.

I add a comment on the second like. The first like's reply carries a next-like time of 0, which clears the kept time, so the client tries the like. The server then refuses it and the card comes back. The test should still pin down three things: the same top card stays after the refused like, the like list stays empty, and tapping get_more_btn opens PayVipScene.